When the device ID is reconfigured, runAction in CfgDeviceID can hang forever if the command sequence finishes before the wait begins, since the wakeup is lost. It can also return early on a spurious wakeup. The wait should end once, and only once, the sequence has been handled.

Right now runAction does a bare lock.wait() inside synchronized(lock). The matching notifyAll at the end of handleAbstractCommandSequence carries no state. If handleAbstractCommandSequence runs and notifies before runAction enters wait, nobody is waiting and the notification disappears. The waiter then blocks until it is interrupted. A spurious wakeup would also let runAction return while the sequence is still unfinished. The fix is the usual guarded wait: a boolean done field written under lock before notifyAll, with the wait looping while !done. A timeout would only hide the race, and a latch would mean more machinery than a single flag needs.

The interrupt path stays as it is. The catch sits outside the loop, so an interrupt still ends the wait. The flag is never reset, so the object handles one sequence only. That is probably intended, but it is worth checking. A test should run handleAbstractCommandSequence before runAction begins waiting and confirm runAction returns.